The return-flight checked-bag card binding finds its unbound views (slots 7 to 19) through raw numeric resource ids. Those numbers only match the current build's resource table. When an id is added, removed or renamed, the numbers shift and the binding silently attaches the wrong views or none at all. The mapping should refer to the views by their resource names, so that it survives resource changes. It should keep the same view-to-slot assignments the constructor relies on, and match the sibling card bindings being updated the same way.

In its static block, `BagsExtrasCheckedBagCardviewReturnBindingImpl` fills `sViewsWithIds` with thirteen integer literals such as 2131362496. Each one is mapped to a slot from 7 to 19, and the constructor then reads views out of those same slots. The literals only work as long as aapt keeps handing out identical values. Any change to the resource set can renumber them, and nothing at compile time would catch the mismatch. I could keep the literals and refresh them by hand, but that has to be redone on every resource edit. Referencing `R.id` fields makes the compiler track the values.

I'll import `com.jalvono.allegiant.R` and replace each literal with the id whose current value it carries, keeping every slot number unchanged. Most names line up with the non-return checked-bag card: `center_guideline`, `price_start_guideline`, `checked_bag_icon`, `checked_bagflights_recycler`, `up_to_pounds_text` and the rest. Slot 11 is the exception. Its value equals `carry_on_title`, not the `checked_bag_on_title` the outbound card uses. I'll map it faithfully, but whether the return layout is meant to use that id still needs a look. `R.id` fields may not be final constants, but a static initializer only needs runtime values, so that is fine.

The same conversion applies to the carry-on, outbound checked-bag, price recycler, car item and bags-and-extras fragment bindings. The other bindings probably need checking for leftover literals. A test should inflate the return card and assert that every slot-backed field is non-null and of the expected view type. That would pin the key-to-slot pairing, especially slot 11.